EncodingUtilTest should only test the encoding helper. Today it also carries a test of the shared `Paths` utility's attachment-name handling. That ties the encoding tests to an unrelated class and leaves those checks in a place nobody would look for them.

Right now the class does two jobs. It checks `percentEncode`, for example that a lone surrogate raises an EncoderException. It also has `unsafeAttachmentNames`, which checks `Paths.forceRelativePath` and `Paths.isPathSafe`. The first gives "//etc/passwd" as "etc/passwd" and "C:\a\b" as "a\b". The second accepts "a/../b" and rejects "..", "a/../../b", the backslash variant, "./", the empty string, a name with a NUL, "/a" and "C:a". None of that has to do with encoding. It is the only reason the class imports com.torrotix.commons.util.Paths.

I am taking the whole test out, along with the import, and leaving the encoding tests as they are. Moving it into a neighbouring test in this package would keep the same coupling to the shared utility. Before I delete it, I still need to check that the test coverage around `Paths` has equivalent assertions. If it does not, each of the cases above should go there, so this behaviour stays pinned down by a test.